The track-selection dialog builds its binding through calls whose names are unclear, namely ViewDataBinding.h, a static mapper read from androidx.databinding.e_2, and a field named d for the root view. These depend on the binding library's internals rather than its public API, which makes the code hard to read and fragile to maintain. The dialog should inflate and attach its layout through the documented data-binding API, and it should behave the same as it does now.

Today createTrackDialog reads TrackDialogBinding.STATIC_MARKER and also a DataBinderMapperImpl from androidx.databinding.e_2.a. Neither value is used. It then inflates R.layout.dialog_vlc_track through ViewDataBinding.h(inflater, layout, null), casts the result to TrackDialogBinding, and passes trackDialogBinding.d to setContentView. The mapper read is only there to load the class, and h and d are opaque internal names. I'll switch to DataBindingUtil.inflate with a null parent and attachToParent false. That returns the typed binding, so the cast goes away. I'll use getRoot() for the content view and drop the mapper read and both old imports. The marker read has no use either, but I'm keeping it for now because it touches no library internals.

The same cleanup is happening across the adapters and generated binding classes: f becomes executePendingBindings, mRoot becomes getRoot, and d_2 becomes DataBindingComponent. So these call sites have to agree with the renamed base class. The null-window guards stay exactly as they are. A test should check that the dialog's content view is the binding's root, that the layout inflates with no parent, and that the animation and soft-input settings are still skipped when getWindow() returns null.